The shared activity base class now declares its lifecycle and network callbacks under new names: initViews, initData, initListeners, onResultReceived and handleError. The settings-data screen still overrides the old ones (getData, findView, refreshView, onSuccess, onFail), so it no longer compiles against the base class. Every activity needs to be brought in line so the app builds again, and each screen should keep exactly the setup, loading and response handling it has today.

Today SettingDataActivity overrides findView to style the title bar and build the list, getData to call refresh(), which sends the queryAccListings request, refreshView as an empty body, onSuccess to branch on the request url, and onFail to call super.onFail and reset delPos to 0. The base class renamed these hooks, so each override has to move to its new name. I keep the bodies as they are and only rename: findView becomes initData, getData becomes initViews, refreshView becomes initListeners, onSuccess becomes onResultReceived and onFail becomes handleError. H5Activity, NewsDataActivity, DataRecordActivity, CreditDydActivity and the two Yushou activities follow the same mapping, and more files need the same treatment.

I am not also moving code between hooks to make the new names fit what the bodies do (the title styling going into initViews, for example). That would be a second, riskier change. Order also matters: NewsDataActivity notes that its intent-reading hook must run before the one that reads content. So I need to check that the base class still calls initViews before initData, or every screen that reads its extras in getData breaks. handleError still calls super.onFail, so I need to confirm the base class still has onFail and that delegating to it does the right thing. The check for this work is a clean build. After that, opening this screen should still load the listing, and a failed request should still clear delPos.